In the smart-service search screen, if I search one keyword, pull up to load its second page, then search a different keyword, the new results are fetched from page 2 or later rather than page 1. A new search then shows nothing, or the wrong slice, even though matches exist. Starting any new search, whether typed or tapped from a keyword list, should always list that keyword's first page.

The view model keeps a single pageNum that all three search types share. Refresh sets it to 1, load-more increments it before the request reads it, and a failed or empty response replaces it with the value from PageHelper.calcPage. The search button, keywordClickAction and the handler for tapped text all call searchByKeyword without touching pageNum. Its comment even says the counter "keeps its current value". After a load-more, a fresh keyword is queried at the old page number. For a keyword with a single match, that returns empty.

I could reset inside searchByKeyword, but load-more and refresh probably go through the same request path, and pageNum has to survive there. So I reset pageNum to 1 at each entry point that starts a new search: searchAction, keywordClickAction and the trimmed-text handler. I also update the class doc and the inline comment to match. Whether the list is replaced rather than appended for page 1 still needs a look. A test should seed 21 "Breaker" notices and one "Meter" notice, search "Breaker", pull up until 21 rows show, then search "Meter" and expect exactly one row.